In the comments list, tapping delete on a comment sometimes removes the wrong comment or crashes after earlier comments have been deleted or the list has changed. Deleting should always target the comment the user tapped. Also, the reply button should always show on recycled rows.

Right now the delete click listener in onBindViewHolder uses the position captured when the row was bound. It reads dataArrayList.get(position) and passes that position to replyCommentListener.onCommentDeleted. Once an item is removed and the adapter sends a targeted notification instead of a full rebind, rows below keep their old position. A later tap then deletes the wrong comment, or indexes past the end of the list. The fix is to read holder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, the holder is mid-removal or detached, so I return without calling the listener. I use the same current position for both the list lookup and the callback, so they can't disagree.

The reply listener may have the same stale-position problem. That still needs a look. Separately, I'm setting replyBtn to VISIBLE on every bind. Some other path probably hides it, and a recycled view would otherwise keep it hidden. A test should delete one comment, then delete a row that was below it, and check that the correct comment id and position reach onCommentDeleted.